The accessibility announcer subclasses no longer line up with the current `AccessibilityAnnouncer` base class, `FormatterProvider` and `SdkTracker` APIs. They override Kotlin properties and use named constructor arguments the base doesn't support, and they call node-info methods with unclear names. These classes need to build again against those APIs. Spoken output must not change: titles, hints, "button"/"switch" roles, the Button class for actionable text views, and the important-for-accessibility flag.

Right now `TextViewAccessibility` overrides `titleKey`, `hint` and `secondaryTitle` as properties with custom getters. It also passes `formatter =` and `isActionable =` as named arguments to the base constructor, reads `FormatterProvider.formatter` and `SdkTracker.isVoiceAssistantEnabled` as properties, and sets the class name through `info.b0`. The base announcer most likely declares these members as plain getter methods (`getTitleKey`, `getHint2`, `getSecondaryTitle`, `getPrimaryText`, `getTitleQualifier`) and takes positional constructor arguments. So property overrides and named arguments don't match it. I could add Kotlin properties on the base, but probably other callers already target the method form. The smaller and more consistent fix is to override the methods, pass arguments by position, and use the readable `setClassName` / `setImportantForAccessibility` calls in place of `b0` / `n0`.

The logic inside each body has to stay exactly as it is. The title comes from the custom label only if it is non-empty, otherwise from the view's text, and only when a click listener is set. The hint and the "button" role likewise depend only on `hasOnClickListeners()`. The Button class name is set only when `isActionable()` is true. The same treatment applies to the sibling announcers: page indicator, switch, upload image, the view delegate and the remove button. `FormTextLabelAccessibility` also needs `title` turned into `getTitle()`, and its `onInitializeFieldNodeInfo` hook becomes `notifyNodeInfoListeners`, which I should check against the base class. Tests should cover the node info for a clickable text view with an empty and a non-empty label, the Button class name when actionable, and the important-for-accessibility flag set by the view delegate.